The Swing UI test helper can start the application, find windows, press buttons and type into fields. It cannot yet do several other things that the new end-to-end tests for the basic settings sheet and the report window need. It cannot wait for a dialog to go away after OK. It cannot read back what a text field or text area shows. It cannot pick a table row or a combo box entry the way a user would. It cannot drive a save file chooser. Without these, tests have to repeat fiddly thread-safe Swing code or race the UI.

Ui already has waitFor, which polls a Callable until it returns non-null and throws "Timed out" otherwise. It also has edt for running work on the event thread, plus get and find for locating named components. What it lacks are the small user-level actions the new tests repeat. I add each one as a thin static method over those primitives, so tests read as steps rather than Swing plumbing.

closed polls window.isShowing() through waitFor, returning null while the window is still up, so a test can move on only once a sheet or dialog is really gone. text and select go through edt, because reading a JTextComponent or changing a JTable selection off the event thread risks races. choose scans the JComboBox items and compares the caption with String.valueOf of each item. It does not look for a model value, since the test knows what the user sees. If no item matches, it silently does nothing, so a caller should check the result where it matters. saveTo has to find a file chooser that some other code opens asynchronously. It polls all showing JDialogs for a JFileChooser and then sets the file and approves. It does that with invokeLater instead of edt, because approving can start blocking work, and the test should not wait on it inside the event thread.

The helpers are exercised by BasicSettingsTest and ReportTest. Those tests check that OK closes the port, name server and basics dialogs. They check that the report text areas contain the expected lines. They check that save writes exactly the shown text. The timeouts come from waitFor, probably the 10 s the comments mention.